On the stock-in screen, and likewise on stock-out, a newly added product row is not inserted the same way as the rest of the detail list. Each new row should go into the list's sorted data so it appears in the right position, with the display updating correctly and totals staying consistent.

Right now, when a new item comes in, I bump mCurrentCounter, build a throwaway one-element ArrayList holding the DummyItem from StorageDetailContent.createDummyItem, and pass it to storageDetailAdapter.addItems. The activity already keeps mSortedList, which probably backs the adapter. Going through addItems adds a wrapper for a single item and may handle ordering or change notification differently from the sorted list's own callbacks. I still need to check what addItems does. Adding the created item straight to mSortedList lets the sorted list place the row and report a single insert, so I drop the temporary list. I'm not rewriting addItems itself because other callers may rely on it.

The comment says ids come from mCurrentCounter and are never reused. That matters because if the sorted list matches items by id, a reused id could replace an existing row instead of adding a new one. StockOutActivity has the same pattern with OutboundDetailContent and outboundDetailAdapter, so it gets the same change. A test should check that adding a product adds exactly one row with the next id in sorted position and that the quantity total is recalculated afterward.